RefactorOrderResponse cannot be parcelled as written: it treats RefactorOrder as Parcelable and calls its CREATOR, but RefactorOrder (holding OrderData, PaymentGateway and more) is not Parcelable. The response should still write and read back cleanly, keeping defaultCountry and error intact. This is part of the wider move away from shared, index-based parcel creators.

Today writeToParcel writes a presence flag and then delegates to order.writeToParcel, and the Parcel constructor calls RefactorOrder.CREATOR.createFromParcel whenever the flag is non-zero. RefactorOrder is not Parcelable, so neither call is valid. Making it Parcelable would mean reaching into OrderData, PaymentGateway and whatever else it nests, which is far more than this response needs. So I leave the order out on purpose. The writer always emits the absent flag (0), and the reader still consumes that int but returns null. Keeping the int in the stream keeps the field order and alignment, so error is read from the right position. I document the omission at the write site and point to it from the reader. A receiver of a parcelled response will get a null order, and any caller relying on it after a round trip needs a look.

For the error I switch the lookup to parcelableCreator<RefactorOrderError>(), probably because that class no longer exposes a hand-written CREATOR. Its flag-then-value layout stays the same on both sides. A round-trip test should pin down three things: defaultCountry survives, a null error and a non-null error both survive, and order always comes back null even when it was set before writing.